The record count label in the e-payment view appears far too large. Its size should match the intended dimension resource on both wide displays (width above 550) and narrower ones, so the label stays readable and fits the layout instead of overflowing.

Right now, inside AccountBalanceFragment, EPaymentFragment.recordCountView gets its text size from getResources().getDimension(...), with one resource when width is above 550 and another otherwise. getDimension already returns a value converted to pixels. The one-argument setTextSize treats its argument as scaled pixels, so the density scaling is applied a second time. On any screen with density above 1 the label ends up larger than the resource specifies.

I'll keep both branches and both resource ids unchanged and just call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. That needs the android.util.TypedValue import. I could instead divide by the scaled density, but that is clumsier and can round differently. Both branches need the same fix. A test should check that, after this code runs, recordCountView.getTextSize() equals the getDimension value of the chosen resource on a device with density above 1, for a width on each side of 550.